When two of these alert dialogs are shown one after another, tapping Cancel or OK on the earlier one can close the later dialog while leaving the tapped one on screen. Because the dialog cannot be cancelled, it stays stuck. Each button should close its own dialog.

The builder's result is stored in the shared `alert` field, and both button listeners call `alert.dismiss()` when they run, not when they are set up. If the method runs again before the user taps a button, the field already points at the newer dialog. Tapping Cancel or OK on the first one then dismisses the second, yet still calls `onClickLeft` or `onClickRight`. With `setCancelable(false)` there is no back-press escape, so the first dialog stays up.

I'll capture the created dialog in a final local and have each listener dismiss that local. I'll still assign the field, because other code probably reads `alert`. That needs a look, and I won't remove the field. Adding null checks or guarding the field would not fix the mix-up. A test should show two dialogs in a row, tap the first one's button, and check that only the first is dismissed and its callback fires once.